In the sticker-parsing code of ThemeConfigHelper, the local variables are misnamed. In both parsing paths, the type 5 branch builds a WeatherItem but stores it in a variable called textItem. The type 8 branch builds an ElementItem but calls it iconEntry, the same name the type 6 branch uses for a real IconEntry. Readers have to check the declared type to know what each branch produces, and that makes edits and reviews error-prone. The variables should be named after the types they hold. Parsing behaviour must stay exactly as it is.

The parser walks a list of JSON objects and branches on an integer type. Each branch creates a model object, fills it from fields such as x, y, angle, alpha, font and action, and appends it to stickers. Branch 5 creates a WeatherItem. Branch 6 creates an IconEntry, branch 8 an ElementItem. The same ladder of branches appears twice in the class, once around the first parse and again further down. The second copy also reads shadowX and shadowY for the weather sticker.

The problem is only in the names. In branch 5 the WeatherItem is called textItem, which reads like a plain text sticker and invites confusion with whatever the text branch builds. In branch 8 the ElementItem is called iconEntry, which is exactly the name the neighbouring branch 6 uses for an actual IconEntry. When I read the element branch, I keep thinking it builds icons, and its comment says element stickers get only folderInfo and never a component, unlike the icon path. That contrast is easy to miss when the two variables share a name.

I'll rename textItem to weatherItem and the branch 8 iconEntry to elementItem, in both copies of the parsing logic. Each variable is scoped to its own else-if block, so the renames cannot clash with the other branches. The iconEntry in branch 6 keeps its name, because there it is correct. I considered merging the two duplicated ladders into a shared helper. That would be a larger change with more risk, since the copies already differ: one reads shadowX/shadowY, and the statements are in a different order. So I'm keeping this a pure rename and leaving any consolidation for separate work.

Every statement must keep its exact meaning. The same JSON keys are read, the same screen scaling (value × screenWidth / for_screenWidth, or the height version) applies, and the conditional alpha read under obj.has("alpha") stays. In the weather branch, component comes from parseComponentName and folderInfo from parseFolder. The element branch sets only folderInfo. It still adds the item only when icon is non-null after BitmapUtils.loadCachedBitmap. The statement order in each copy also stays as it is. Order may not matter for plain field assignments, but keeping it means a reviewer can line up old and new statement by statement.

Nothing outside these blocks needs to change, because local variable names never leave the method. I'll still search the rest of the file for any reference I might have missed, such as a later use of textItem outside the blocks. The block scoping makes that unlikely, but the compiler will catch it anyway.

A test should check that the output is unchanged. Feed a theme config containing a type 5 weather sticker and a type 8 element sticker through each parse path. Assert that the resulting WeatherItem keeps its scaled coordinates, text sizes, weatherStyle, alpha (when present), font, component and folderInfo, plus shadowX/shadowY in the second path. Assert that the ElementItem keeps its path, label, visibility and folderInfo. Finally, assert that an element whose image fails to load is still left out of stickers.